The homework review check screen can crash when its view is recreated. The fragment registers with EventBus again while it is still registered. Separately, when a page load fails or returns nothing, the list is not refreshed, so stale rows can stay on screen. The screen should rebuild cleanly and always show the current list state.

In onCreateView the fragment calls loadPage and then registers itself with EventBus without any check. onCreateView can run more than once for the same fragment instance, for example when it comes back from the back stack. If the unregister call sits somewhere else, such as onDestroy, the second register throws because the subscriber is already registered. I could move register and unregister into matching lifecycle callbacks. The smaller fix is to guard the call with isRegistered. That keeps one registration per instance and leaves the existing unregister alone. I should still check where unregister lives so the guard does not hide a leak.

In the load result handling, only the success branch calls adapter.notifyDataSetChanged. The else branch may switch the empty container to EmptyStyle_RETRY, but it never tells the adapter that items may have changed. So I am adding the notify call at the top of the else branch as well. A test should recreate the view twice without an exception and check that a failed load leaves the adapter in sync with items.